The actions scheduler no longer builds against the lock-free map that holds its actions: it reads the map's contents in a way the map probably doesn't support. Adding an action and finding the nearest next start time need to work again, so the scheduler can run.

`Actions` keeps its entries in `actionsByName`, a `CasMap`. `add` stores an action with index assignment and then reads `actionsByName.value` to log every action's remaining seconds. The run loop also reads `.value.values` to find the smallest `nextStartMillis`. `CasMap` already returns its current snapshot through `getEntries()`, and it probably has no `value` member, so both reads fail. Index assignment also needs `set` on `CasMap` to be marked `operator`. I could add a `value` property to `CasMap`, but that would duplicate `getEntries()`, so I read through `getEntries()` instead.

In `add` I take one snapshot and use it for both the count and the joined string, so a concurrent update can't make them disagree. Both places rely on `Action` exposing `nextStartMillis`, which still needs checking wherever `Action` is built. An empty map has to keep returning null from the nearest-time calculation. A test should add two actions with different start times and check that the returned delay is the earlier start minus now. It should also check that an empty scheduler returns null.